The data for the `fetchOuterSpuRecommend` response is typed as a list whose elements may each be null, even though the schema never returns null items. Every caller has to deal with element nullability that cannot happen. The field should be a nullable list of non-null `FetchOuterSpuRecommend` elements, and reading and writing JSON should follow that contract. The same correction is needed in the sibling query adapters that declare the wrong element nullability.

Today the `Data` adapter declares `fetchOuterSpuRecommend` as `List<FetchOuterSpuRecommend?>?`. In both `fromJson` and `toJson` it chains `obj(true).nullable().list().nullable()`, so a JSON null inside the array becomes a null element. The comment repeats that claim. The field's real contract is that the outer list may be null but its elements may not. The fix is to drop the inner `.nullable()` and change the variable type to `List<FetchOuterSpuRecommend>?`. I keep `obj(true)`, because `FetchOuterSpuRecommend.fromJson` rewinds and needs each element buffered. I also keep the outer `.nullable()`, so a JSON null still gives a null list.

The generated `Data` class probably also declares the field with nullable elements. It still needs a look so that the types match, and so do callers that filter out nulls. The other adapters need the same treatment, and it runs in both directions: some move from nullable to non-null elements, while `FetchRecommendPost` and `SearchMerchantWeb` gain nullable elements. A test should cover three cases: a null list parses to null, an array of objects round-trips, and a null element in the array is rejected rather than kept.